The chat view holder contract should expose its long-click views, click views, background, name and status views as overridable accessor methods rather than abstract properties. The GIF message holder needs to follow that contract, with the same views and behaviour, so the chat screen still builds.

In the GIF message item, ViewHolder currently overrides five abstract properties of BaseViewHolder using getter bodies. Those are bindLongClickView (the layoutBackground), bindClickView (an empty list, since GIF messages register no child views for single clicks), backgroundView, nameView and msgStatusView. BaseViewHolder is turning these into abstract functions named getBindLongClickView, getBindClickView and so on. Once that happens, these property overrides no longer match anything and will not compile.

I am rewriting each one as a function override that returns exactly the same view, so behaviour stays identical. The base class's own ivMsgStatus, layoutBackground and tvName then forward to the new functions. The long-click hook in SplitChatActivity and SplitChatClickEventHook must call the functions instead of reading properties. Every other holder subclass has to be converted the same way. I still need to check that SplitChatClickEventHook's MutableList return type accepts the List it receives. A quick test should confirm that long-press still targets layoutBackground and that a GIF tap binds no click views.